The MAZ543 renderer draws each part of the launcher through private helpers whose names are abbreviations: render_Cy, render_L, render_B, render_SR, render_SL and render_M. To tell which one draws the cylinder, the lift arm, the launch base, the support legs or the missile, you have to look up which model field each one calls. The ScudB renderer has the same render_M helper. These helpers should have names that say which part they draw, so the render sequence reads clearly. Drawing order, transforms and output must stay exactly the same.

In the MAZ543 renderer each helper is a one-line wrapper that calls renderAll(false) on one model. render_Cy draws modelCar2, render_L modelCar3, render_B modelCar4, render_SR modelCar6, render_SL modelCar5 and render_M modelMissile. The main render method calls them between glTranslated and glRotated calls driven by getCylinderLong, getLBaseAng, getLiftAng and getSupportAng. The section comments, some in Chinese, help a little, but anyone reading a call like render_B() right after the base rotation still has to jump to the helper to see what it draws. The lack of meaning is in the names, not in the behaviour.

I'll rename each helper after the part it draws: render_Cylinder, render_Lift, render_LaunchBase, render_SupportRight, render_SupportLeft and render_Missile. I'll keep the render_ prefix and the camel-case style already used here and leave the bodies alone. Renaming the modelCarN fields would also be reasonable, but they are probably tied to model loading elsewhere in the file, so I'll keep this change to the helper names and their call sites. The helper between the support legs and the missile, which draws modelCar7, stays as it is. The missile helper in the ScudB renderer gets the same name, render_Missile, so the two renderers match.

Every helper is private, so the only callers are in the same class. I need to update each call site in the render method and leave every transform and texture bind in its current order. That includes the missile block, which binds texture2, draws the missile, undoes its translate and rotate, and then binds texture again, and the left leg, which is drawn after a 1.152 translate. The same cleanup touches other files. Entity_MAZ543's public is_Restrant becomes is_Restraint, and the GUI and LauncherTest callers need updating to match. Some locals and fields are renamed for the same reason: MAx_AABB, TlXZ, yaw versus steer, angacc, isExpoding and currentBlock in ScudB. is_Restrant is public, so I'll search the project for any other callers before renaming it.

Nothing should change at runtime, so the check is that the build still compiles and the existing LauncherTest assertions pass once they call is_Restraint. Those assertions cover the support toggle, NBT round-trip equality and the range checks. The renderer itself probably has no unit coverage, so a visual check that the missile still tilts with the base and that the legs still open in mirror image would confirm nothing moved.